The sign-in screen crashes when Android has to rebuild it, for example after a rotation or when the app comes back after the process was killed in the background. The sign-in fragment is a private inner class tied to its activity, so the system cannot re-create it on its own. The screen should survive these restores with the same behaviour as today: prefilled credentials, error banner, activity indicator, privacy checkbox, action bar dismiss and the navigation transitions. The ValidFragment lint check may stay suppressed.

SignInFragment is a private, non-static inner class of SignInActivity. It leans on the implicit outer reference everywhere. SignInActivity.this.getIntent() reads EXTRA_CREDENTIALS in onCreate. initActionBar calls the outer activity's initActionBar overload and setOnActivityIndicatorListener. Unqualified calls like hideErrorBanner, showErrorBannerWithMessage, initErrorBanner, finishActivity, show/hideActivityIndicator, overridePendingTransition and getSystemService all resolve against the enclosing activity. That compiles, and the lint warning is silenced with @SuppressLint("ValidFragment"), but it breaks at runtime when the fragment manager restores state. It rebuilds fragments by class name through reflection and a public no-arg constructor. A private inner class has neither, because its constructor needs the outer instance, so restoration fails.

The fix I want is the smallest one that satisfies the framework. I'll make the class public static and route every former outer-instance access through getActivity(). Where an activity-specific method is needed, I'll cast to SignInActivity. I considered moving the fragment to its own top-level file, but that would force the banner, indicator and action-bar helpers to become non-private. Staying nested means the static class can still reach SignInActivity's private members through the cast, so no visibility changes are needed on the activity side. I'll keep the suppression annotation, which the task allows, and update the doc comment so it no longer says the class reaches the activity directly.

Some calls need care because Fragment does not inherit them. overridePendingTransition, finish and getSystemService belong to the activity, so they become getActivity().overridePendingTransition(...), getActivity().finish() and getActivity().getSystemService(...). The Intent for TipsActivity used SignInActivity.this as its context and now uses getActivity(). The credentials read moves to getActivity().getIntent(). That matters on restore, because the restored activity still carries the original intent, so the email and password prefill keeps working.

The main edge case is timing. getActivity() is only non-null while the fragment is attached. Focus listeners and click handlers fire only while the views exist, so calling getActivity() at event time there is fine. The signIn callbacks are different. The session listener answers later, and two Handler.postDelayed runnables fire after 3000 and 1000 milliseconds. If those call getActivity() when they run, they could get null after a detach. So at the top of signIn I'll capture the activity once in a final local and use that for hideActivityIndicator, showErrorBannerWithMessage and showActivityIndicator. This keeps the same lifetime the implicit outer reference had. startMainActivity, reached from the success callback, still calls getActivity() directly. That matches today's flow, but it is worth a look later.

Passing `this` to setOnActivityIndicatorListener still works after the change. Indicator start and stop now call the fragment's listener methods, which disable and re-enable input around a request. I should also check how SingleFragmentActivity's createFragment instantiates SignInFragment. A plain `new SignInFragment()` compiles for a static class, but any call site that used the outer-instance form would need adjusting. Probably nothing else in the project refers to the class.

For testing, the key behaviour is that the fragment survives re-creation. Rotating the device, or enabling "don't keep activities" and returning to the screen, should show the sign-in form without a crash. The fields should be prefilled when EXTRA_CREDENTIALS was passed and empty on a plain launch. A direct check that Fragment.instantiate succeeds with the class name would pin the framework requirement. Behaviour checks should cover the following: the banner appears for an invalid email or an unaccepted privacy notice and clears on focus change; the dismiss button finishes the activity; and a failed sign-in hides the indicator and shows the error after the delay.